Users who accepted the privacy agreement in an earlier session are never offered the notification permission prompt on later launches, because it only appears right after they agree. Returning users on Android 13 and newer should still get the once-a-day prompt.

Right now the onCreate path initialises PrivacyCenter and, when AppState says privacy has not been agreed, asks for agreement with onPrivacyAgreed as the callback. That callback runs initAfterPrivacy on the GameApplication and then does the notification permission check: on TIRAMISU or newer, if PermissionTimeStore.shouldRequest allows it for splashPermissionKey, it records the time and asks. When the user has already agreed, nothing on this path prompts, so the daily throttle never gets a chance to fire for them.

I'll move the permission block into its own method and call it from both places: at the end of onPrivacyAgreed, and in a new else branch when privacy is already agreed. I don't call onPrivacyAgreed from the else branch, because that would also run initAfterPrivacy again, which probably already happens elsewhere for returning users and shouldn't be doubled. The SDK check and the once-a-day throttle stay as they are. I also need to fix the doc comment so it no longer promises "once a day" on the callback. A test should check that an already-agreed launch on API 33+ prompts once, and that a second launch the same day does not.